The category sync client does not build. It is written against names the rest of the app no longer uses: a category DAO, a separate category DTO, a deleted-entry DTO, old field names on the converted list, and a transaction object on the category manager. Category sync should work with the category tree model, profile entries and the cloud sync store that the project actually has. The sync behaviour itself should stay the same: handle deletions first, save top-level categories before their children, and commit the sync round only if every step succeeded.

Today `StoreCategories` turns the incoming vector into a converted list and reads its `updated` and `deleted` fields. It walks the deleted entries as `DeletedDto`. For each entry that is a category, it scans `categoriesById` for local categories with the same uuid and collects their ids. Every other entry goes to `CategoryDao.deleteByUuid`. After that it removes the collected categories and saves the updated `CategoryDto` items in two passes, top-level first. The companion methods load the stored categories through `CategoryDao.findByType(CategoryType.DEFAULT.code)` and drive a `repository.transaction` object with `begin`, `setSuccessful` and `end`.

None of those names match the current model. The converted list exposes `items` and `deletedItems`. Deleted entries are `ProfileDto`. Categories are `TreeNode`, which is also what `categoriesById` holds. Deleted objects are handled by `CloudSync`, through `removeDeletedObject` and `loadDeletedObjects` keyed by `RecordType.CATEGORY.code`. The manager's transaction calls probably belong on its `store` as `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I still need to check that `CategoryManager.store` exists and exposes exactly those methods before relying on it.

I want the client to keep its shape and only talk to the real API. The manager already has `persistCategory`, `deleteCategory` and `reload`. Instead of calling those directly from the client, I'll add thin `saveCategory`, `removeCategory` and `finishTransaction` wrappers on `CategoryManager`, plus a public `success` flag that carries the per-round result. That keeps the sync client readable and keeps the sync-specific meaning in one place. `saveCategory` forwards `persistCategory`'s `HinweisException` and `DuplicateTitleException`, so the catch has to name `DuplicateTitleException` in place of the old `CategoryException`. `TreeNode` gets a default `isTopLevel` that is true when there is no parent uuid. `ProfileDto` gets a default `isCategory`; I'm delegating it to `isRemoteDeletion` for now, but that mapping still needs a careful look to confirm it really separates category entries from others.

Some behaviour must survive the rename. Matching categories are still only collected while `categoriesById` is iterated and removed afterwards, so the map is never changed during the scan. Removal is still called with `false`. Parents are still stored before children, so a child never refers to a parent that isn't there yet. The finally block still runs `finishTransaction` again on the failure path, after the normal path has already run it in the try. The commit still happens only when `success` is true, while `endTransaction` always runs. `success` is reset to true right before `beginTransaction` when the last-sync timestamp is read. If loading the stored categories throws, the client still carries on with an empty list.

I should also check the other users of these names. Anything else that still refers to `CategoryDao`, `CategoryDto`, `DeletedDto` or `repository.transaction` will break in the same way. `CategoryManager` must not already define members with the names I'm adding.

A test should feed a mix of deleted entries. Category entries should remove every local `TreeNode` with that uuid through `removeCategory` without calling `CloudSync`. Non-category entries should reach `removeDeletedObject`. Updated items should be saved with top-level nodes before nested ones. A `DuplicateTitleException` from `saveCategory` should leave `success` false, so the round ends without `setTransactionSuccessful`. A clean round should commit and return true.